Log calls across the video views, dialogs and adapters pass bare integers such as 1, 3, 6 and 7 as the level argument to LoggerHolder.log. A reader cannot tell which severity a call uses without looking up the level table. A wrong digit, for example a debug message sent at info level, goes unnoticed. The call sites should name their log level through the SDK's shared level definitions. Each call should keep the severity it has now, so that log output does not change. Meanwhile the code becomes readable, and later changes to the level table reach every caller.

In this speaker view every LoggerHolder.log call starts with a literal level. The isDebug-guarded traces for gestures (onDown, onDoubleTap, onSingleTapConfirmed, onScaleBegin, onScaleEnd, onScale), immersive mode, main-video scaling and stream/watermark ids use 7. Ordinary informational traces use 6: layout sizes, picture-in-picture start and stop, upload state, user changes, image size changes and the screen-share midpoint. The one failure path, where mMainVideoWidgetWidth or mMainVideoSrcWidth is not positive in the adapt routine, uses 3. The sibling files follow the same pattern and also use 1 for a colour-parse failure in the dialog code.

The trouble is not behaviour. It is that the numbers carry meaning only by convention. A reader has to know that 7 means debug and 6 means info, and nothing stops a call site from drifting. The isDebug guard around the 7s already hints at debug, but that is the only clue. The SDK has a definitions holder, BriretixSdkDef in the appcommon define package, with named constants for these levels. I plan to use kLogLevelDebug, kLogLevelINFO, kLogLevelError and kLogLevelFault. The related files map 7, 6, 3 and 1 to those names in the same way, so I follow that mapping here.

One alternative is a set of per-level helper wrappers around LoggerHolder. That would change every call shape and the explicit file/function/line arguments the calls pass today. Another is local private constants in each class, which would just copy the table in many places. Pointing at the shared constants keeps each call's arguments in the same order and only makes the first one readable. So each change is small, and it is easy to check that nothing else moved.

I have to be careful with the mapping. Every 7 becomes kLogLevelDebug, every 6 becomes kLogLevelINFO, and the single 3 becomes kLogLevelError. I am relying on those constants holding exactly those integer values. That needs a look at BriretixSdkDef before I trust it, because any mismatch would quietly change filtering. The isDebug guards, the message strings and the trailing file, function and line arguments stay exactly as they are. I am not fixing the odd hard-coded line numbers or function names such as "invoke" or "tryShowShareScreenTips$lambda$21" here, since that is a separate concern.

This file needs the BriretixSdkDef import next to the other appcommon imports. The same substitution goes into SmallVideoView, WmNativeDialog, BindableAdapter and the other callers that still pass bare integers. Those are the colour-parse fault, the getCustomColor error, the NO_POSITION error and the various info and debug traces. I should also grep for any remaining numeric first arguments to LoggerHolder.log so the sweep is complete rather than partial.

Tests do not need new behaviour. What matters is that each constant equals the literal it replaces: debug is 7, info is 6, error is 3 and fault is 1. A small assertion against BriretixSdkDef pins that down, so that a later edit to the table cannot silently change log levels everywhere.